Search can crash when a failure callback arrives after the view is gone. The activity is still attached, but the loading controller is already null, and setting the "no connection" state then throws. Failure callbacks should skip the UI update in that case instead of crashing.

In AbsSearchFragment, the failure and onError callbacks only check that getActivity() is non-null before calling getLoadingController().setState(LoadingState.NO_CONNECTION). The abstract getLoadingController() is documented as possibly returning null. The javadoc says searchByKeywords already checks for that before the wait and success states, so the guard is missing only on the no-connection paths. A late callback, where the activity is alive but the subclass has torn down its controller, probably causes a NullPointerException.

I'll add the null check on the controller alongside the existing activity check in both callbacks. I'm keeping the activity check too, because it covers detachment. I'm not changing getLoadingController() to require a non-null result, since subclasses rely on returning null. The javadoc needs updating to say every state it sets is guarded. A test should have a subclass return null from getLoadingController() while attached, fire both failure paths, and assert nothing throws.